In GetPropertyExpression, properties with type code 6 (decimals) come back wrong from the long, float and double getters. The value is cut to an int first. The fraction is lost, so 1.5 reads as 1, and large values wrap past the int range even when a long is returned. Each getter should return the decimal converted at its own width, keeping the value's magnitude and, for float and double, its fraction.

Right now each of the three getters handles code 6 with `value.decimalValue().intValue()` and then lets the int widen to the return type. The comments in the code call this out as intended: the long getter wraps decimals beyond the int range, and the float and double getters truncate 1.5 to 1.0. That makes code 9 the odd one out. Code 9 already parses its text through BigDecimal and calls `longValue()`, so large text values keep their magnitude. The fix is to convert the decimal at the target width in each getter: `longValue()` for long, `floatValue()` for float, `doubleValue()` for double.

I am not routing code 6 through `intValue()` and widening afterwards, because that is exactly what causes the wrap. For long, a fractional decimal still truncates toward zero, which is normal for a long. The code 9 comment currently says code 9 is unlike the others, so I'll reword it to point at code 6. Other getters that may also narrow code 6 still need a look. Tests should check that code 6 with 1.5 gives 1.5 from both the float and double getters, and that a decimal above Integer.MAX_VALUE keeps its value from the long getter.